The check that a SKU lookup still lists an activity whose SKU row has no member level and no stock row lives in its own test, which seeds a second activity and rebuilds the same SKU request. That scenario should instead be checked on the activity the preceding test already seeds, without duplicated setup.

The standalone test skuLookUpListsAnActivityOpenToEveryLevelAndWithoutStock makes a random skuId, calls seedActivity, nulls mem_level in sku_active, deletes the active_stock row, then builds a SkuActiveReqBusiBO with memLevel 2 and expects querySkuActive to return "0000" and the name "older " + id. The test before it already has the seeded id, a skuReq and a skuRsp in scope, so the second seeding and request-building just repeat that work. Probably the extra seeded activity is also unwanted noise for anything else that reads these tables.

I'll close the earlier test's body later. After its level-0 shop assertion, I'll run the two jdbc updates on the same id, reassign skuRsp from querySkuActive with the existing skuReq, and keep both assertions. The reused skuReq keeps whatever member level the earlier test gave it rather than an explicit 2, so that still needs a look. The test should still pin down a "0000" code and the activity name once the level is null and stock is gone.